The generated builders in this settings message, such as Settings2.Builder, extend the raw protobuf GeneratedMessageV3.Builder type. They also call a builder factory, newBuilderFrom, that does not match the standard protobuf API. Builder chaining should be properly typed and the code should compile against the standard runtime.

Right now Settings2.Builder extends GeneratedMessageV3.Builder with no type argument. The library's self-typed builder methods therefore fall back to the raw base type, so chains lose Builder and need casts or unchecked calls. In the header merge path, when there is no headerBuilder and a header is already set, the code calls Config.newBuilderFrom(this.header). The standard generated factory is newBuilder(prototype), so that call probably does not resolve. My fix is to parameterise the base as GeneratedMessageV3.Builder<Builder> and to switch the call to Config.newBuilder(this.header).

I keep mergeFromMessage(value) on the Config builder, because this file's Config seems to expose that entry point. Whether it really exists still needs checking. Sibling messages like FileSpec, Settings and HeaderPayload get the same generic fix, and other callers of newBuilderFrom need a look. A test should pin down the merge behaviour. With no existing header, value is stored as is. With an existing header, fields set in value override the stored ones and the rest are kept.